Soul items share one timer across every stack and holder, so two players each carrying a soul interfere with each other and one of them goes without the effect for stretches. The timer also advances on the client, and the period is one tick longer than the item's frequency. Pet choosers have a similar problem: one wearer taking theirs off resets the patron tier for everyone. A pet left in another dimension is not removed. A paxel one use short of its durability should break on the next block. Each stack and wearer should behave on its own.

Today `DefaultSoul.method_7888` keeps a single `timer` field on the item instance. Every stack of a soul, in any inventory, moves that one counter forward, on both the client and the server. The counter climbs until it reaches `tickFrequency` and only then fires, so a power runs every `tickFrequency + 1` calls. When two players each hold a soul of warrior, both stacks feed the same counter, and only whichever stack is ticked at the rollover gets its power. The other holder's effect then lapses. Client-side calls consume counts as well, and they can run the power on the client.

I want one counter per stack, kept in a `WeakHashMap` keyed by the `class_1799`. A stack that is thrown away then drops out of the map without any cleanup hook. New stacks start from the existing field's value. I'll guard the whole counting branch with `!world.method_8608()`, and I'll fire when the counter reaches `tickFrequency - 1`, so the period is exactly `tickFrequency` calls. I considered storing the count in the stack's NBT instead. That would dirty the stack every tick and sync it to clients for no benefit, so an in-memory map is enough. The reset still happens when no power ran, because of a cooldown or a non-player holder, so the next attempt waits a full period.

The existing period test has to shift by one. After the effect is cleared, 199 calls must not restore it and the next call must. A new test should create two holders, each with their own warrior soul. It ticks both players (so effects actually expire) alongside the inventory calls, and asserts both keep the effect on every tick from index 19 through 449. A last check builds a `class_638` client world and asserts that 201 calls there grant nothing.

`PetChooserItem` has the same shape of bug. `type` is one `PatreonEnum` on the item. `onEquip` overwrites it, and `onUnequip` sets it back to `UTENTE` for every wearer. Once that happens, the `type.ordinal() >= CITTADINO` gate in `tick` fails for anyone still wearing a chooser, and the else branch empties their slot. I'll make it a `ConcurrentHashMap<UUID, PatreonEnum>`: equip puts the wearer's tier, unequip removes only that wearer, and `tick` reads with a default of `UTENTE`. In the same `tick`, when the pet's world differs from the wearer's, the old entity is only unmapped and replaced. I'll call `p.method_5768()` first so the old pet dies instead of lingering in the old dimension.

The pet test should have a second patron equip a copy of the chooser before the first one unequips. It should then tick the second patron's trinkets and find their pet, move them to the nether with `method_14251`, and tick again. It asserts the old pet is dead and that a pet with the newly stored UUID exists in the nether. The existing restart assertions stay as they are.

For the paxel, the test holds an `iron_paxel` with `Damage` set to max damage minus one, fires the block-break event on infinite cobblestone, and expects the main hand to be empty. I still need to look at how the paxel applies wear on that event. Probably a comparison stops it one short of actually breaking, or it damages the stack without the break callback. I'll fix it there rather than in the test.